The campaign battle tests read the game's fields by name, and those names say nothing about the data. The row selected in the city menu is read as "counter". The battle outcome is "dialogTimer", morale is "dialogX", tiles left in the wall are "areaHeight", and the world-map cursor is "money"/"bet". When the canvas fields get names that fit their real roles, these lookups have to follow, or the tests break or stay unreadable. The tests should look up the fields under their new names and keep checking exactly the same behaviour.

The test reaches into the canvas through i(), b(), GameHarness.get and GameHarness.set, all keyed by field name strings. The assertions already describe the real meaning in their messages: "撤兵 offered in a campaign", "未能攻下", "战气 + 1", "a new wall". The names they pass don't match those meanings. "counter" holds the menu row. "dialogTimer" holds the attack result. "dialogX" is the battle spirit, and "areaHeight" is how many tiles are left in the wall. "turnCount" is read when the wall runs dry, "textLengths" is indexed for a target city, "money" and "bet" are the map cursor, and "dialogShown" separates a free match from a campaign battle.

In the canvas these fields are now selectedRow, attackOutcome, morale, wallCount, mapCursorX, mapCursorY and freeMatch. The other names become discardPileSize and reachableRegions. Because lookups are by string, the compiler won't catch a stale name. The harness would probably fail at runtime when it can't find the field, so every string here has to follow the renames. I could keep the old names with some alias mapping in GameHarness, but that just keeps the confusion around. Renaming the strings in place keeps the tests honest and in step with CampaignSteps and FreeMatchTest, which take the same names.

Values and conditions stay as they are. The retreat row is still 1, the outcome 2, morale goes from 1 to 2, and the wall is still forced to 0 and then expected above 136 - 60. The cursor loops still hold RIGHT/LEFT and DOWN/UP with an 8000 ms limit. The casts stay the same too: reachableRegions is read as byte[] and regions as short[][]. I should check that each new field keeps the type the harness expects. Morale and wallCount must stay int-readable through i(), and freeMatch must stay boolean for b().

The tests should still pin the same facts. Retreating from a campaign battle leaves every city's troops unchanged. An empty wall on seat 1's turn gives a draw and raises morale by one. A new wall and a new hand follow. Steering the map cursor onto the first reachable region selects it. Whatever other files still use the old strings need a check as well.